The reader interface's method names don't match what the methods do. In OctoBuffer, readVarInt reads a three-byte medium int, and readUInt returns an unsigned short. The real four-byte read sits behind readVarIntValue, with readInt only forwarding to it. There are also duplicate aliases: empty, subBuffer, readAll and reader, each just calling another method. Callers are misled and have to pick between synonyms. I want every method named for what it reads, and one name per operation, so the API describes its own behaviour.

Today OctoBuffer carries several names that don't fit their bodies. readVarInt checks for at least 3 bytes and reports its error as readMediumInt(). readVarIntValue checks for 4 bytes and reports as readInt(). readUInt returns readShort() & 0xFFFF. On top of that there are pure delegates. readInt forwards to readVarIntValue, empty to isEmpty, subBuffer to slice, readAll to toByteArray, and reader to asInputStream. The error messages already use the intended names, which suggests the method names are what drifted.

I'll rename the methods to match the messages and the bodies: readVarInt becomes readMediumInt, readVarIntValue becomes readInt, and readUInt becomes readUShort. Then I'll drop the aliases and keep the names that already do the work. I could keep deprecated forwarders instead, but they would leave the same ambiguity in place. Keeping the old names would also keep a varint name on a method that reads fixed width, so I'm breaking cleanly.

This has to go through the interfaces. ByteReader renames its declarations and swaps reader() for asInputStream(), and ByteInput loses readAll(). Callers need updating; MiscUtil's gunzip path, for example, should call asInputStream(). Other callers of empty, subBuffer and readAll need a search, and so does anything else implementing these interfaces. No byte-level behaviour should change. Tests should pin down three things: readMediumInt consumes 3 bytes, including when the bytes wrap past the array end; readInt consumes 4 bytes; and readUShort returns an unsigned value for a short with the high bit set. Each short-size error should still carry its message.